When the CC task wrapper service cannot build its input message, or when the main processing loop hits an exception, the error is only printed and execution carries on. The task then looks successful to its caller. Failures should propagate so the caller can see that the task failed.

Right now, if `ssm.getMsg(serviceInputDataObjectMessageClz)` throws, the catch prints the stack trace and continues with `message` still null. The later `message.unmarshal(...)` then fails with a confusing NullPointerException, or the error is hidden entirely. The outer `catch (Exception e)` around the processing loop also just prints. That means any failure in fetching rows or handling them is swallowed and the task returns normally. I'll rethrow both as a `RuntimeException` wrapping the cause. I'm not changing the method signature to declare checked exceptions, because that would ripple to callers. The `finally` that calls `sendsvcmStatusDELETE` still runs, so the management row is still cleaned up.

There is one more spot. The `unmarshal` call currently sits just before the per-row `try`, so a bad row's data would escape that row's handling and go straight to the outer catch. Moving it inside the inner `try` lets a malformed record go through the same per-row error path as a service failure. Tests should check three things: a failing `getMsg` throws, an outer failure propagates after cleanup, and a bad row payload is handled per row.